The VR view, which shows 3D models over the camera and reacts to taps, double taps and swipes, has no working way to get an instance. Nothing currently obtains one tied to the running activity, so the game screen can't show VR content. What's wanted is a single shared VR view, built once from the current activity and reused across games. It should start initializing as soon as it exists and respond to taps, double taps and left/right swipes between models.

Right now VRView already holds an init task, a tracker load task and a registerObservers method that subscribes to the EventBus for background and foreground events. It has no constructor or accessor that wires these to an activity. I'm adding a synchronized static getInstance that lazily builds the view from FreshAiR.getCurrent(), plus a private constructor. Making it a lazy singleton matches how the new game screen and the frontend are used, one shared instance obtained through getInstance. The constructor captures the asset manager, the package resource path, the screen size from UiLayout, a lock object and a fade animation. The native code reads assets straight out of the APK at the offsets getAssetStartOffset reports, so I pass the package resource path and not some extracted copy. It then registers observers and moves to state 1, so initialization starts right away.

The GestureDetector needs a looper, so the first call has to happen on the UI thread. I'll document that rather than add a Handler workaround. A fling with positive velocityX means swiping right, which goes back to the last model; otherwise it goes on to the next. A velocityX of exactly zero therefore counts as next. getCurrent() could be null if this is called before onCreate, and I should check the callers for that. Tests should pin down that getInstance returns the same object each time, that fling direction maps to the right model call, and that the view reaches state 1 after construction.